Background work from the two injected workers, the initial data sync and the notification recommendation, does not get its dependencies. The application never tells WorkManager which worker factory to use, so injected workers cannot be built. The application class is also wired through a set of helpers with unclear names for its component, its lazy holder, base-context setup and startup work, which makes it hard to follow. The application should hand WorkManager a configuration that uses the injected worker factory. It should also expose its dependency component in the standard Hilt way, install split support early and still run startup work off the main thread.

Today `MyApplication` implements `CitationEntry` and `ComponentManagerOwner`. It builds its component through `ComponentManager(DelegatingAdapter(this))` and exposes it as `component` through `resolve()`. In `initializeDependencies` it resolves that component and casts it to `BaseComponent` and then to `AppComponent`. It pulls out the two worker providers and passes each one, with its worker class name, to `CollectionPreconditions.register`. It then builds a map with `ImmutableMap.fromArray(entryCount, keysAndValues, null)` and wraps it in a `WorkerFactory`. The `lazyHolder` comes from `com.bumptech.glide.d_2.u(ServiceFactory(this, 10))`, and I can't tell what it holds. `attachBaseContext` calls `TaskCreated.init(this, false)`, and `onCreate` submits `StartupRunnable(this, 4)` to a single-thread executor. Most of these names are unclear, and none of them hands the worker factory to WorkManager.

That gap is the real problem. WorkManager's on-demand initialization only uses a custom factory when the application implements `Configuration.Provider`, so I'm adding that interface. `workManagerConfiguration` will read a lazily built `Configuration` whose worker factory is `workerFactory!!`. Making it lazy means the configuration is built on first request, after `onCreate` has run `initializeDependencies`. The catch is ordering. If anything asks WorkManager for its instance before `onCreate` finishes, the `!!` throws. WorkManager's default automatic initializer probably has to be switched off in the manifest so on-demand initialization goes through this provider, and I need to check that.

For the component I'm moving to Hilt's standard pieces. The class implements `GeneratedComponentManager<Any>`, and `generatedComponent()` delegates to an `ApplicationComponentManager`. That manager is fed by a `ComponentSupplier` that builds `AppComponent(ApplicationContextModule(this))`. I still need to confirm `AppComponent` has that constructor and still exposes `initialDataSyncProvider` and `notificationRecommendationProvider`. The intermediate `BaseComponent` cast goes away. The cast to `AppComponent` stays, so a wrong component type still fails loudly with a ClassCastException.

The new `WorkerFactory` takes a `Map<String, Provider<out WorkerAssistedFactory<out ListenableWorker>>>`. I'll cast each provider to that type and build the map with a plain `mapOf` keyed by the fully qualified worker class names. The registration calls become `checkNotNull`, with the key as the message, so a missing provider reports which worker it belongs to. `keysAndValues` and `entryCount` are no longer used to build the map. Their comment still says two pairs and four elements, so they stay correct, but they are dead. I'll probably delete them in a follow-up. The `initialized` flag still guards the block, so calling it again does not rebuild the factory.

In `attachBaseContext`, `SplitCompat.install(this)` runs before `onCreate`, so split code is reachable before any dependency setup. The startup work becomes a `Runnable` that calls `runBlocking` on the startup initializer. That blocks only the executor's own thread, never the main thread, and it still runs only after `initializeDependencies`. Its constructor takes `this@MyApplication`, and its invoke is probably suspending, which I should confirm.

Tests should check several things. `WorkerFactory.createWorker` should return a worker for both registered class names and null for an unknown name, so WorkManager falls back to its default factory. `workManagerConfiguration` should carry the factory built in `initializeDependencies`. A second call to `initializeDependencies` should not replace `workerFactory`. `generatedComponent()` should return the same instance on repeated calls.